The Javadoc on a Robolectric test class that covers the server's sign-up and log-in dialogs labels its paragraphs with internal work-plan names ("Job 5", "Job 6"). Those labels mean nothing to a later reader. The comment should describe the behaviour under test without referring to any planning scheme.

The class comment walks through what the tests check. A refusal carrying the server's own dialog shows its words. A custom dialog closes with its button, and an update-required dialog's Quit closes the app's screens. While signed in, a temporary ban counts down and is acknowledged once it ends. An on-demand captcha stays open on a wrong answer and closes on a right one. The server also asks the signed-in app for an attestation and judges it. The prose is accurate, but it opens with "Job 5:" and later switches topics with "Job 6:". Those are probably labels from some outside plan, and anyone reading the class later won't know what they mean.

I'll drop the first label so the comment starts at "The server's dialogs". I'll replace the second with "Then the server asks", which keeps the order between the two topics readable. The rest of the wording stays as is. This only touches documentation, so no test behaviour changes and nothing new needs pinning down. Other files may carry the same labels and probably deserve the same cleanup.